On the inventory plan detail screen, choosing a date in the picker takes the user off the planning form entirely. The date picker's sheet closes, and the screen navigates back before the user can choose a category and tap "Gönder". This appears to come from compose-material 1.7 now confirming every programmatic hide. The plan detail screen should leave only when the user closes the result sheet. After a date is picked, the form should stay open with the date shown. The shelf-life inventory tests should drive the real UI.

Today the bottom sheet state's confirmValueChange sends NavigateBack whenever the requested target is Hidden. Under compose-material 1.7 this callback also runs after every hide() call. Closing the date picker, or dismissing the error sheet, is therefore treated as a request to leave the screen. The form disappears before the category and "Gönder" steps.

I'll add a condition: NavigateBack fires only when the modal state is not InventoryApproveEditEnums.NONE, meaning the sheet is holding a result. The picker's and the error sheet's close paths probably set the modal state to NONE before hiding, so the form stays, but that needs a look. I considered removing the navigation from confirmValueChange altogether. I'm not doing that, because closing the result sheet by hand should still leave the screen. There is also a second problem in the DismissDialog handler. It awaits modalState.hide() inside the event collection, while the picker's dismiss listener also hides the sheet, and that second hide cancels the first. Moving the call into launch { modalState.hide() } keeps the cancellation away from the collector, and isDatePickerShown still gets cleared.

The tests change to follow the real UI rather than reading view model state. The InventoryPlanDetailScreen vm lookup and its import go away. The test picks the date seven days ahead, then waits for it in dd.MM.yyyy format to prove the form is still there. After sending, it waits for the text "Planlama kaydedildi." and taps the OK button string instead of pressing back. It then checks that the route returns to inventory_plan_screen. The store-planning test also taps OK instead of pressing back, and still checks the button counts and the "Tarih Değiştir" buttons.